The attachments store's parameter name for the incoming file name is vague. It holds the file name as the sender gave it, not a name the store makes up for disk. Rename it so callers such as the attachment downloader read clearly and the store's file-naming intent is plain.

In AttachmentDownloader, both getUriIfIncomingAttachmentExists and saveIncomingAttachment on attachmentsStore take the attachment's file name through a named argument, attachmentFileName. The value passed is the AttachmentFilename that comes with the incoming attachment. That is the name the sender used, and it is probably not the name the store writes on disk. The old parameter name blurs those two. The store interface and its implementation are getting a clearer parameter, originalFileName. Because Kotlin named arguments have to match the declared name, this call site has to change in the same step or it will not compile. Only the label changes here: attachmentFilename, attachmentId and attachmentSize go through as before, and so does the output-stream block used by getFile.

I am not adding a second overload or keeping the old name as an alias. That would leave two spellings for one idea. Other callers of the store and any fakes or test doubles that implement it also need to be checked and updated. There is no behaviour change to test. The existing tests for download and lookup should still pass once their named arguments compile.